The Articles activity hard-codes bare numbers: an API level of 17 in the annotation on the RTL helper and a height of 250 for the native express ad size. Readers cannot tell what they mean. Replace them with named values so intent is clear and the ad height is easy to change, without altering behaviour.

Today forceRTLIfSupported carries @TargetApi(17), while its body already checks Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1. The annotation and the check express the same level in two forms, so a reader has to know that 17 is JELLY_BEAN_MR1. I'll use the platform constant in the annotation so both read alike. It is the same value, so lint and runtime behaviour stay as they are.

In the ad setup loop, each NativeExpressAdView gets new AdSize(300, 250). The 250 is an unexplained ad height. I'll introduce a NATIVE_EXPRESS_AD_HEIGHT constant in this class, next to ITEMS_PER_AD and AD_UNIT_ID, and keep it at 250 so the ad size does not change. I'll leave the width of 300 as it is for now. Nothing outside this file needs to change. A test, if any, should only confirm that the ads still get a 300 by 250 size and that RTL is still forced on API 17 and above.